The song screen's interstitial callback is written against cryptic, unreadable ad SDK names: a base class d.b.b.a.a.k and methods a, b and c. Readers can't tell which ad event each method handles. It should use the Google Mobile Ads full-screen callback API by its public names, matching the rest of the ad code.

Today SongListAdCallback extends d.b.b.a.a.k and overrides b, c and a. Its comments suggest b receives an error when the ad fails to show, so it clears owner.activity.interstitialAd. The method c also clears it, presumably because the ad was dismissed. The method a does nothing. Those meanings exist only in the comments, not in the names. The other ad callbacks and ActivitySong are moving to FullScreenContentCallback, AdError, InterstitialAd and AdRequest, so this class has to move with them. It would still compile once ActivitySong's interstitialAd becomes an InterstitialAd, since it only assigns null to it.

I'll extend FullScreenContentCallback and map b to onAdFailedToShowFullScreenContent(AdError), c to onAdDismissedFullScreenContent and a to onAdShowedFullScreenContent. I'll keep the behaviour as it is: the reference is cleared on a show failure and on dismissal, since an interstitial is single-use. Getting that mapping right is the key point, because swapping two methods would still compile. A test should check that a show failure and a dismissal both null interstitialAd, and that the shown event leaves it alone.